The splash screen, like most of our fragments, still gets its view binding from the old delegate forms, either by class object or with no argument, and navigates through our own `navdirections` helper and a splash-local HTML direction. When the onboarding banner opens, it computes a `Placement.FULL_ONBOARDING_BANNER` value but never passes it on. The HTML screen therefore can't tell that it was opened as the full onboarding banner. I want every fragment to bind views the same explicit way, navigation to use the standard Navigation types, and the banner's placement to reach the HTML web view.

Today `SplashScreenFragment` declares its binding with `viewBinding(FragmentSplashBinding::class.java)`. Other fragments use that form or a bare `viewBinding()` with only the property type to go on. For Main and Onboarding, the splash screen wraps `R.id.openMainScreenFeature` and `R.id.openOnboardingFeature` in `ActionDirections` from `navdirections`. For `OpenOnboardingBanner` it builds `OpenHtmlDirections(htmlType = htmlType)`. In that branch a local `placement` is assigned `Placement.FULL_ONBOARDING_BANNER` and then dropped, so the destination only ever gets the HTML type.

I'm moving every binding to the method-reference form, `viewBinding(X::bind)`. That way each fragment names exactly how its binding is built, instead of some passing a class object and others relying on the declared type. I apply it to the splash screen and to the other fragments and bottom sheets in the same pass, so none are left on the old overloads. That probably lets those overloads be dropped later, but I still need to check whether anything else calls them. For the two argument-free routes I use androidx `ActionOnlyNavDirections`, which carries an action id and no arguments; as far as I can tell our `ActionDirections` did the same. I still need to confirm that `navigateSafely` takes any `NavDirections`. For the banner I switch to `OpenHtmlWebViewFeature` from `actions` and pass both `htmlType` and `placement`. That removes the splash-only `OpenHtmlDirections` and finally delivers the value the code was already computing.

Other code has to follow. The HTML web view destination probably needs to accept and read the placement argument. Every place that still imports `OpenHtmlDirections` or `ActionDirections` needs a look. A test should check that the `OpenOnboardingBanner` state navigates with the placement argument set to `FULL_ONBOARDING_BANNER`. It should also check that the Main and Onboarding states fire the right action ids. A smoke test that each converted fragment inflates and binds its root view would catch a layout and binding mismatch.